The server ad request takes its user ID and premium status from the account module's user object. The ad loader should get this identity from the app's shared configuration, where the rest of the app now reads it. The ad server should still receive the same user_id and premium parameters.

Today ServerAdLoader builds the ad URL and fills user_id and premium through AccountInfo.getInstance().getUser(). That ties the loader to the account module. It also assumes getUser() never returns null. User identity and VIP state now come from AppConfig, so I will read getUserId() and isVipActive() from there. The query parameter names stay the same. The optional user_type parameter, the app secret key and the install-days logic also stay as they are.

One point needs care. The old value came from getPremium(), whose type and meaning I should check. The new value is String.valueOf of isVipActive(), which is probably a boolean, so it would send "true" or "false". If getPremium() returned something else, such as a number, the server may see a different format. I should confirm the server accepts it. I also need to check how AppConfig behaves when no user is logged in, since getUserId() might return null or an empty value.

A test should pin down that user_id and premium in the built URL match AppConfig, both for a VIP user and for a non-VIP user. It should also cover the case with no user ID. Other callers of AccountInfo probably need the same switch.